The key handling in the main loop of M compares keycodes against bare numbers such as 48, 42 and 55, which only make sense with a comment or a lookup. Express these checks with the standard named key constants. The code then reads clearly, and exit, opacity-reset and screenshot keys keep working as they do now.

The main loop exits when the keycode is 48, resets window frame opacity when it is 42, and takes a screenshot when it is -26 or 55. After the screenshot it busy-waits while KP stays -26 or 55. Only the 48/42 pair has an explanatory comment. The numbers are the ASCII codes of '0', '*' and '7', which match the MIDP Canvas constants KEY_NUM0, KEY_STAR and KEY_NUM7. Since M extends GAMECANVAS, which extends GameCanvas, those constants are in scope without qualification. I am doing the same cleanup in GAMECANVAS's key translation (KEY_NUM2 and the others, UP/LEFT/RIGHT/DOWN/FIRE).

I keep -26 as a literal because it is a device-specific softkey code with no standard constant. Inventing a name for it here would hide that fact. The screenshot wait loop must use the same constant as the trigger check, or a held key 7 would no longer block the repeat. Behaviour must not change, so a check should confirm that pressing 0, *, and 7 (and -26) still exits, resets opacity and saves one screenshot per press.